In Mem_User_UpPassActivity, the show-password checkbox switches the three password fields between visible and masked text using raw hex numbers. A reader can't tell what those numbers mean without looking them up, and a typo would go unnoticed. The toggle should say plainly what input mode each field gets, while behaving exactly as it does now.

Today the onCheckedChanged listener sets pass1, pass2 and pass3 to 0x00000091 when checked and 0x00000081 when unchecked. These are text-class input types combined with the visible-password and password variations. I'll write them as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, and add the android.text.InputType import. The class bit is 0x1 and the variations are 0x90 and 0x80, so the resulting integers match the current literals bit for bit. I'm not wrapping this in a helper or changing how the fields react, such as cursor placement or typeface after the switch. Whatever setInputType does to the fields now, it will keep doing, because the values passed in are unchanged.

The sibling member activities are getting similar tidy-ups: redundant casts, toString calls and temporaries are going, and message codes are being written in hex. Nothing else needs to change for this one. A test should toggle the checkbox both ways and check that each of the three fields reports input type 0x91 when checked and 0x81 when unchecked. That pins down that the rewrite kept the values.